When a dialog built on the base dialog fragment calls showToast, nothing appears. In the group-chat creation dialog, confirming with an empty name closes the dialog silently instead of telling the user "群名不能为空！". Dialogs should show their toast messages like the rest of the app.

Right now BaseDialogFragment implements IBaseView and gives every callback an empty body, showToast(String) included. Any presenter that reports an error through the view gets no visible result when the view is a dialog. The group-chat name dialog does check for an empty name and asks for a toast, but the user only sees the dialog close.

The fix is to make showToast in the base class call ToastUtils.showShort(message). That matches the short, fire-and-forget use the other views probably rely on, and it fixes every dialog subclass at once. Requiring each subclass to override showToast would repeat the same code and be easy to forget. The other callbacks stay as empty defaults, and I'll update the class comment to say so. The test should open the picker, pick a member and confirm with no name, then assert that the latest toast reads "群名不能为空！". After that it should reopen the dialog and check that the normal naming flow still works.